The "userInfo" SharedPreferences are opened with a bare literal 0 for the mode, both in the activities and in the tests. Readers have to know that 0 means private. We want every access to spell out the private mode by name, so the intent is obvious and consistent.

Today each call to getSharedPreferences("userInfo", 0) passes a magic number. LoginActivity uses it to store the access token after a 200 response. BadOrderReleaseActivity uses it to read the token back. SignInTest and BadOrderFlowTest use it to check or clear the token. The value 0 equals MODE_PRIVATE, so behaviour does not change. This is only a readability and consistency cleanup. Inside the activities, which are Contexts, the inherited MODE_PRIVATE constant can be used directly. The Robolectric tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I'd rather make every access site match than leave some on 0. Mixing the two styles invites confusion about whether they open the same store. Other places that open "userInfo", such as the ListBadOrderActivity token check, probably need the same treatment and still need a look. The existing tests already pin the behaviour: the token is stored on success and empty on failure, and clearing it sends the user back to LoginActivity. They should keep passing unchanged, and that shows the rename is purely cosmetic.